The image pager adapter no longer builds against the rest of the app. It refers to resource and helper names that nothing resolves: the `AppResources` layout and id holders, an `AppTracker` analytics class, and two single-letter methods on Volley's `ImageLoader.ImageContainer`.

I want the adapter to use the app's generated Android resource class, the shared analytics event helper, and Volley's documented image-container calls. It should compile and behave as it does today:

- captions and the buy button show and hide the same way,
- the same analytics event fires on buy clicks,
- loaded bitmaps still reach the pager listener,
- pending image requests are still cancelled on cleanup.

The adapter builds one fresh page view per position. It inflates `ui_image_pager_item` and finds the poster image view. If the item has a title and captions are not disabled, it fills and shows the caption; otherwise it hides it. If a commerce link exists, it shows a buy button that logs an analytics event and calls `onBuyClicked`; otherwise it hides the button. It also loads the image through Volley.

Every one of these steps goes through names that do not resolve. The layout and ids are looked up as `AppResources.Layout.ui_image_pager_item` and `AppResources.Id.poster`, `caption` and `ad_inner_buy_button`. The buy click goes through `AppTracker.sendEvent`. The Volley callback reads the bitmap with `response.b()`, and cleanup calls `container.a()` on each stored container. It is unclear what those one-letter methods were meant to be. Volley's `ImageContainer` exposes `getBitmap()` and `cancelRequest()`, and those match what the surrounding code plainly intends.

The other adapters and fragments being reworked alongside this one all switch from `AppResources` variants to the generated `R` class. Those variants include `AppResources.Layout`, `AppResources.id` and `AppResources.BoolRes`.

I could add a small `AppResources` holder that aliases `R` and keep these lines untouched. That would mean yet another indirection to maintain, and it would disagree with how the rest of the codebase is being normalised. So I will reference `R.layout` and `R.id` directly.

For analytics, I will import and call the project's `EventTracker.sendEvent` with the same tracker, category, action and label arguments. I still need to confirm its signature takes a `Tracker` followed by three strings, as the current call assumes.

The behaviour has to stay exactly as it is, including the quirks the comments point out:
- A null bitmap is the pending callback, so it must still be skipped.
- The bitmap is only set on the image view, and `onPageLoaded` only called, when `pagerListener` is non-null.
- The buy click still reads `images[position].vid` at click time rather than capturing it. If the array is replaced afterwards, the reported id follows the new array. I am only renaming here, not changing that.
- The cleanup loop keeps its null check on each container before cancelling.
- The analytics category and action strings stay byte-for-byte the same so existing reports keep lining up.

Other files still need the same treatment. That probably includes the remaining users of `AppResources`, `AppTracker` and the one-letter Volley or analytics calls, such as the `Tracker` screen calls in the brand ad fragment. It also includes any imports pointing at classes that have moved, like the `ResultCallback` now nested in `ImageDownloader`. Leaving any of them unresolved keeps the module from compiling, so a full build is the first check.

A test of `instantiateItem` should pin down several things:
- A titled item with captions enabled shows the caption with its text set; an untitled item, or one with captions disabled, has the caption gone.
- The buy button is visible only for a non-empty commerce link.
- A buy click sends the event and forwards the link to `onBuyClicked`.
- A null-bitmap response leaves the image view untouched.
- A real bitmap is set and passed to `onPageLoaded` with the right position.

A second test should fill the container list with a mix of null entries and mock containers. It should check that the cleanup method calls `cancelRequest()` on every non-null container and skips the nulls without failing.